Both adapters that load images with Ion in getView and instantiateItem go through a throwaway `imgUrl` local. It is first set to null and then overwritten. This is noise that makes the binding code harder to read. The loading should read directly from the model, with no behaviour change.

In getView, `imgUrl` is declared as null at the top of the method. It sits untouched through the ViewHolder setup and is assigned `Pm.getUrl()` just before Ion loads it into `holder.imgShowPhotos`. The null initial value is never read. The variable exists only to carry the URL from one line to the next. The pager adapter does the same thing with `Pm.image` in its page setup. I plan to pass `Pm.getUrl()` straight into `Ion.with(...).load(...)` here, and `Pm.image` there, and drop the local in both places.

Ion still loads on every bind, so a recycled view still gets the image for its own row, as the existing comment requires. Nothing changes for the ViewHolder tag or for the returned view. If `getUrl()` returns null, Ion now gets exactly the same value it got through the local before. Any test should only confirm that each position still loads that model's URL into its ImageView.